The lookups in TaskRegistry that find one task by key and taskId, or return a key's task list, read the shared map without holding the registry's lock. While another thread changes the map, they can see inconsistent state. Both lookups should be done under the registry's read lock.

Today findTask reads tasksByKey and walks the list for the key, returning the first TaskParams whose taskId matches, or null. getTasks just returns tasksByKey.get(key). Neither takes any lock. The class already has a readLock, probably one half of a ReentrantReadWriteLock whose write half guards the mutators; that still needs a look. If so, these unguarded reads race with writers. A read lock lets lookups run in parallel with each other and still excludes writers. Wrapping the whole body in lock/try/finally keeps both return paths, the early match and the null fallthrough, covered by the unlock. I'd rather write lock() inside the try than before it.

One edge stays open. getTasks hands back the stored list itself, so callers who iterate it after the lock is released are still exposed to concurrent changes. That holds unless the mutators replace lists rather than change them in place, which I should check. Returning a copy would change the documented contract, so I'm leaving that alone. A test should run findTask and getTasks against concurrent adds and removes. It should assert no ConcurrentModificationException and that the null results for unknown keys and unmatched ids still hold.